The notice-screen test for saving a repeating notice does not check the vibrate setting. A notice could be saved with a vibrate value that differs from what the vibrate switch showed, and the test would still pass. The saved vibrate value should always match the switch's state on screen.

In NoticeScreensTest, the repeating-notice case chooses weekdays through the chooser result and clicks llSave. It then reads the single stored NoticeBean via onlyNotice() and asserts noticeDay, startTime and repeat. Vibrate is never checked, so a break in how the swVibrate switch feeds into the saved bean would not be caught. I don't want to hard-code an expected default, because I'm not sure what the screen's initial vibrate state is, and that default could change on its own.

So I read the switch's isChecked() just before the save click, which is what a user sees at that moment. Then I assert that getVibrate() equals NOTICE_VIBRATE_OPEN when the switch is checked and NOTICE_VIBRATE_CLOSE when it is not. This ties the assertion to the visible state rather than to a guessed constant. The existing assertions stay as they are. Nothing else in this file needs to change.